The app never asks students to rate it. When the main menu opens, we want a rating prompt. A low rating should let them write what to improve and send it along with the rating. A high rating should offer the store page. There should also be options to be asked later or never again, so satisfied users leave reviews and unhappy ones tell us why.

MenuActivity's onCreate wires up the menu entries, such as the media centre intent that carries cd_aluno and cd_turma. It then fetches disciplines when the student has none stored. Nothing prompts for a rating. The dialog logic belongs in its own fragment family under util.avaliar: a base rating dialog that hands off to a feedback dialog for ratings of 3 or less and to a store dialog otherwise. The menu only needs one call, placed right after the click wiring, passing getSupportFragmentManager() and a new MyPreferences(this). I keep the "should we ask?" decision inside a static helper on the dialog and not in the activity. The helper checks the preferences against the current time, so the menu stays unaware of the later/never rules.

MyPreferences still needs methods to record "never", "later" with a timestamp, and whether asking is allowed now. The layouts need the star bar and the buttons. A Robolectric test should open the menu and pin down a few flows. A low rating posts the text and rating to the feedback endpoint. A high rating followed by "yes" fires an ACTION_VIEW market intent. "Later" and "never" each suppress the dialog on reopening, and "never" must keep it suppressed even after the "later" timestamp is reset.